Tests read a started screen's Intent straight from Robolectric, so its extras are the same objects the caller put in. On a device they arrive through a Parcel as copies. Tests should see the Intent the way a device delivers it, so bugs that depend on that copying show up.

Right now nextStarted in ImSession returns whatever ShadowApplication.getNextStartedActivity gives back. That is the very Intent the caller built, with its extras, such as Serializable or Parcelable lists, still shared by reference. A screen that changes a list it receives, or that relies on identity with the caller's object, behaves differently under test than on a device. The picture-picking test that is coming is probably exposed to this when it passes photo lists between screens. To fix it, I write the Intent into a Parcel, rewind to the start, and rebuild it with Intent.CREATOR. I recycle the Parcel in a finally block.

I expose the round trip as its own public helper, delivered, so tests that get an Intent some other way can apply the same copy. One edge case is that getNextStartedActivity may return null when nothing was started, and writeToParcel would then throw. Extras that cannot be parcelled will also fail here, just as they would on a device. A test should check that a list extra, once delivered, is equal to the caller's list but is not the same object.